The merchant trade list screen no longer lines up with the project's shared helpers or its trade API. It calls date-formatting, network-check and toast helpers by names those classes no longer expose, and it fetches the list through an API method under an outdated name. Sibling screens (team detail, team merchant detail, team performance) drift the same way and each use different names for the same helpers. The screen should build against the current helpers and API again and behave exactly as before: same date formats, same validation messages, same no-network empty view, same trade list data.

Right now the fragment's date-pick handler formats the chosen date twice through `TimeUtils.formatDate`. The compact yyyyMMdd string goes into `startDate` or `endDate`, depending on `pickTarget`, and the dashed yyyy-MM-dd string goes onto `tvStartTime` or `tvEndTime`. The load routine posts the paging map to `TradeApiProvider.getApi().queryTradeList`. Its error path calls `NetworkUtils.isNetworkConnected` to decide whether to swap in the `common_no_net` empty view. `isDateRangeValid` shows three Chinese messages through `ToastUtils.showToast`. Those helper names don't match the utility classes the project now uses. The sibling fragments make the same point, since they call some of the same helpers by different names: `isNetworkAvailable` there versus `isNetworkConnected` here, and `showShort` in team detail versus `showToast` here.

So the cause is naming, not logic. The fix is to point every call at the consolidated names: `TimeUtils.getTime` for formatting, `NetworkUtils.isConnected` for the offline check, `ToastUtils.show` for messages, and `getTradeVolume` on the trade API for this list. I'll make the same renames in the sibling fragments at the same time. The other fragments also need their own renames, such as the partner list query, team trade and team merchant volume endpoints, month-end and date-shift helpers, and the divider builder setters. Together that gives one vocabulary across the team and merchant screens. I could add thin aliases with the old names inside the utility classes, but that would keep the inconsistency alive and spread more names around. Calling the real methods directly is cleaner.

What has to stay the same matters most here. `isDateRangeValid` compares `endDate` and `startDate` as strings with `compareTo`. That only matches date order because both are fixed-width yyyyMMdd. So I need to confirm that `getTime(date, pattern)` takes a `Date` plus a pattern and applies it exactly, with the same locale and time zone as before. Otherwise the comparison or the displayed label could shift by a day. For the endpoint, the observer is typed `ResponseInfo<PagingBean<TradeListBean>>`, so `getTradeVolume` must return that shape and accept the same request body keys, including `startDate` and `endDate`. If it returns a different bean, the subscribe chain won't compile and I'll know at once. `isConnected` should mean "any active connection", the same as the old check. If it were stricter, online failures would wrongly get the no-network view.

The toast texts and the order of the three checks don't change. Empty start still wins over empty end, and reversed dates still produce the third message. I'll leave the unicode escapes untouched. The request path otherwise keeps its schedulers and lifecycle binding.

For tests, a formatting check should turn a fixed date into both "20190105" and "2019-01-05". Validation tests should cover empty start, empty end, and end before start, each returning false with the right message, and an equal or later end returning true. A load-failure test with the network stubbed as disconnected should expect the no-network empty view. With the network connected, the existing empty view should be left alone.